The binding base classes in app.ui.binding extend androidx.databinding.j_2. That name is unclear and does not match the data binding base class the rest of the code expects. ToolbarFabBindingBase and its sibling bases should extend the standard ViewDataBinding, so the hierarchy reads and resolves the usual way.

ToolbarFabBindingBase imports androidx.databinding.j_2 and extends it. It holds a FloatingActionButton fab and a RecyclerBinding contentBinding, both fixed at construction. Many related bases follow the same pattern, among them ToolbarDebugBindingBase, ToolbarSettingsBindingBase, CoordinatorContentBinding and TipsBinding. Their implementations call j_2.s0 to map views. The name j_2 says nothing about its role. I am switching the whole set to ViewDataBinding together, so no base or impl is left pointing at the old name.

I will fix this by renaming the import and the superclass only. I won't wrap the class in an adapter, because these classes are the binding types themselves. The constructor body and the fields stay as they are. The static s0 helper keeps its name, so callers only need the qualifier changed. I still need to check that ViewDataBinding really provides s0 and a matching super constructor, and that the files not covered here are updated the same way. A compile of the binding package, plus a layout that inflates and binds fab and contentBinding, should confirm this.